On the voice guide screen, the loading dialog stays up forever when the list request fails, because nothing dismisses it on error. Also, when the filter or sort changes quickly, a slow earlier response can arrive after a newer one and fill the list with stale or mixed rows. Errors should clear the spinner, and only the latest request's results should appear.

Right now `resh()` clears `list` and then calls `HttpManager.voiceguider` with `page`, `voiceguider`, `key` and `categoryPath`. The success lambda appends `VoiceGuideTypeMode` rows and cancels `ViewControl.loadingDialog`, but the error lambda is empty. So any failure leaves the dialog showing. The comment in `initData` even says the dialog is cancelled only on success, which needs updating. Clearing `list` without notifying the adapter is also a problem: the adapter's count goes stale until the response lands. That is probably harmless in the common case, but it is wrong if the request fails or the user scrolls in the meantime. So I will notify the adapter right after clearing.

For overlapping requests I will keep a private counter `reqGen`. Each call to `resh()` increments it and captures the value. The success callback returns early when its captured value no longer matches. This is simpler than cancelling the HTTP call, which `HttpManager` may not support. A stale success does not cancel the dialog, and the newest request still does that. The error path always cancels the dialog, since any failure should clear it. A test should check that the dialog closes on error and that an older response arriving last is ignored.